The help screen's presenter only wires up a fixed list of document links (insurance, community guidelines, terms, privacy, software licences, support centre and Tasker principles) and shows or hides just the principles item based on the TASKER_PRINCIPLES flag. The screen is being reorganised into sections: getting started, FAQs, contact us, safety, terms, a Tasker section and a footer. Users should be able to reach chat, email, phone and feedback. When the flag is off, the whole Tasker section should disappear, not just one item. When the screen isn't meant for both user types, nothing should be shown.

Today `HelpPresenter.initialize()` calls a series of `setupXClick` methods on the view, then `updateTaskerSection()`, which toggles only `showTaskerPrinciples`/`hideTaskerPrinciples`. Each `onXClick` handler forwards to a matching `openX` call on the view. There is also a `loading` field that `setLoading` writes, but nothing in this class reads it. None of this fits a sectioned help screen. The presenter has no idea which sections exist. It can only hide a single item, so turning the flag off leaves an empty Tasker heading behind.

I want the presenter to decide what is visible. A single entry point takes a flag for whether both user types are shown. When it is true, it shows getting started, FAQs, contact us, safety and terms in that order. Then it runs the flag-dependent Tasker logic, and the footer comes last. When the flag is enabled, the Tasker section is shown along with the principles. When it is disabled, the whole section is hidden. When both-users display is false, the method does nothing, and the feature flag is never read. I could keep the setup-click calls and add section toggles next to them, but then the view would still own visibility. Simple `openX` → `launchX` forwards for chat, email, phone, feedback, terms, privacy, safety and help centre keep clicks testable without putting Android code in the presenter. The `loading` state and the click handlers for insurance, guidelines and software licences go. Whether those destinations are still needed elsewhere probably needs a look.

`HelpView` has to change to match, with section show/hide and launch methods. Its old setup/open methods go. The activity that implements it and the Dagger component that builds the presenter both still need a look, to see which presenter and view they bind to. Tests should mock the view and the flag repository. With the flag on and off, they should check the exact call order, including that the Tasker calls sit between terms and the footer. With the both-users flag false, they should check there are no view interactions and no flag read. Each open method should forward to its launch call.